The SDK's utility APIs have inconsistent names. The download callback fires `onFinish`, the download starts with `start`, and logging goes through `Logger.log`. The other ad loaders are moving to clearer names, so the full-video adapter has to follow them. If it doesn't, it stops compiling against the renamed helpers and its behaviour drifts from theirs.

Right now the full-video adapter gets a `DownloadHelper` from `AdCache.getDownloader` and registers a callback through `onFinish`. It clears `loading`, treats the result as cached only if a file exists at the reported path, and otherwise sends `onAdFail`. It then calls `downloader.start(activity, adId)`. On the online-playback path it logs through `Logger.log`. The reward-video loader is already being moved to `onDownloaded`, `Logger.debug` and `Logger.error`, and it already calls `download`. Those are the names the helper classes are taking, so this adapter's old names will no longer resolve.

I'm going with a straight rename instead of a compatibility shim or wrapper. Keeping both names would leave two spellings for the same callback. The change is mechanical: the callback override, the download call and the debug log. The logic stays the same, including the file-exists check, the failure report and the immediate "cached" report for online playback. This adapter probably has other call sites outside these lines, such as a cache-path lookup or `reportCached` field names, that the sibling files are also renaming, and those still need a look. There is no new behaviour to test. A build check plus one download-success case and one missing-file case would confirm the callback still fires under its new name.